The SQL-generation code in KsqlToolBillPlugin opens DataSet query results, named idSets and fpkidSets, while it walks entity ids and multilingual tables, and it never closes them. Each tool run leaks these result sets. They should be released once they have been read.

In the loops that build table SQL per id, the plugin queries DataSets. idSets holds the ids, and nested fpkidSets holds the fpkid rows for the "_l" language tables. It iterates them to fill the sort map with typeAndName entries and then simply drops them. DataSets hold connections and cursors, so every generation run leaves them open. The sibling DataSelectPlugin is also getting close calls on its id queries, so the same cleanup belongs here.

The smallest fix is to call close() on each set right after its iteration block ends. I close fpkidSets at the end of the block that consumed it, in all three places: the nested loop, the single-id else branch, and the later entry-property branch. I close idSets after its outer loop in the two branches that create it. A try/finally would also cover exceptions, but plain closes after full iteration match the surrounding style. I still need to check that no early return or continue skips a close. A test should run a generation over multi-id and multilingual entities and confirm the output SQL is unchanged.